The hand-written view bindings for the home subscribe-message detail screen, and their sibling bindings, look up layouts and view IDs through the separate holder classes app.home.main.Layouts and app.home.main.Ids (and ZalvalixLayouts/ZalvalixIds for the zalvalix fragment). The rest of the app uses the standard generated resource class of com.video.mars. These bindings should resolve the same resources through that class instead of the custom holders. Then there is one consistent source of resource identifiers, and the bindings cannot drift out of sync with the real layout and ID definitions.

Today SubscribeMessageDetailBinding inflates its layout with Layouts.home_subscribe_message_detail, passing attachToParent as false and calling parent.addView itself. It then walks a labelled missing block and calls findViewById for each child: Ids.groupTip, Ids.ivPosterIcon, Ids.msvMessage, Ids.swipeRefreshLayout, Ids.titleBar, Ids.tvFocus, Ids.tvTip, Ids.tvTipBottom, Ids.tvTipTop and Ids.viewTip. Each lookup sets missingId first and breaks out on null. The logic is sound. The trouble is the source of the integers. Layouts and Ids in app.home.main are a parallel set of constants, so every value has to match what the resource compiler assigns.

The fix is to import com.video.mars.R and swap each reference for its R counterpart. Layouts.X becomes R.layout.X and Ids.X becomes R.id.X. The names stay the same, so the swap is one-to-one. The inflate-then-addView pattern, the missingId strings and the null checks all stay as they are. I could instead keep the holders and make them forward to R. That would keep a layer of indirection that does nothing, and the shadow classes would stay around as something to maintain. Referring to R directly is the smaller and clearer end state.

The same work applies to the sibling bindings. SubscribeMessageBinding does the same swap for home_subscribe_message and its msv* IDs. PraisedEachBinding does it for home_praised_each and rvRecyclerView. ZalvalixFragmentBinding moves from ZalvalixLayouts/ZalvalixIds to R.layout.zalvalix_fragment_zalvalix and IDs such as R.id.ivZalvalixAdd. Other binding files are probably in the same state, and I should search the project for any remaining imports of Ids, Layouts, ZalvalixIds or ZalvalixLayouts. If nothing references the holder classes any more, they can probably be deleted, but I still need to check for other callers first.

The main risk is an ID that exists in the holder but not under that exact name in R. For example, msvMessage has to be declared in home_subscribe_message_detail or in a layout it includes. The compiler will catch any name that does not resolve. It will not catch a case where R.id.X exists but the layout uses a different ID. The missingId guard would then report that view at runtime. I also need to confirm that the com.video.mars R class can see the home and zalvalix resources. If they sit in a separate module with its own namespace, the import has to point at that module's R.

A test should inflate each binding against its real layout, both with a parent and without one. It should assert that every field is non-null and that the returned root is the layout root, not the parent, when attachToParent is true. A second check is that binding a view missing one of the IDs still fails with that ID's name, such as "tvTipTop". That keeps the error reporting intact after the switch.